The test base class records everything printed to standard output so tests can read it back, for example to find the SMS code sent to a phone or check a printed message. Today any non-ASCII character, such as Portuguese accented text, comes back garbled. Output should read back exactly as printed, in the same encoding the console uses. Otherwise tests that look for localized text in the output fail or match the wrong thing.

The static block in ProgramaTeste swaps System.out for a PrintStream over an anonymous OutputStream whose write(int) forwards each byte to the original stream and appends (char) b to a StringBuffer. That cast treats every byte as its own character. It works for ASCII, but a multi-byte character splits into several wrong chars, so saida() and the SMS matcher in ultimoCodigo see garbled text wherever accents appear. Decoding byte by byte cannot work, so I will keep the raw bytes and decode the whole buffer only when it is read.

A ByteArrayOutputStream fits that. Its write is synchronized, as StringBuffer's append was, so output from the FX thread and the test thread still interleaves safely. The PrintStream is built without an explicit charset, so it encodes with the platform default. saida() should therefore decode with Charset.defaultCharset() so both sides agree. The Matcher in ultimoCodigo must take the decoded String from saida() instead of the buffer, which it can no longer accept as a CharSequence. The original stream still gets the untouched bytes, so the console looks the same. One edge case: if a read happens mid-character, the trailing partial sequence probably decodes as a replacement character, which is harmless for matching earlier lines. Each read decodes everything printed so far, which is acceptable in tests. A test should print text with accented characters and check that saida() returns it unchanged, and that the SMS code lookup still works.